Taking an AR photo with the camera fails on current Android versions. The app hands the camera app a plain file location at the root of external storage, and the platform refuses to pass a file Uri to another app. So the "OPEN_CAMERA" option and the AR camera dialog never produce a picture. The photo should be saved somewhere the camera app is allowed to write to and the game can read back, without needing external storage. Sharing should also always send a text type.

Right now `getCameraPicturePath` builds `camera.jpg` under `Environment.getExternalStorageDirectory()`. Both `showARDialogCamera` and the "OPEN_CAMERA" branch wrap that path in `Uri.fromFile` and pass it to `openCamera` as the output. On newer platforms, handing a file Uri to another app is refused outright, so the camera never starts. Writing to the storage root would also need a storage permission. On return, the REQUEST_CODE_SELECT_PHOTO_FROM_CAMERA path opens the picture by path through `getInputStream(activityObj, null, path)`.

I'll replace the path with a content Uri, `content://<package>.camera/camera.jpg`, served by a small provider of my own, `CameraPictureProvider`. Its `openFile` always opens `camera.jpg` in the app's cache directory in whatever mode is asked for, so the camera can write to it and `getInputStream` can read it back by Uri. A general provider that maps paths would work too. But I only ever need one fixed file, and a provider that ignores the Uri path can't be steered to any other file. The cache directory also removes the need for external storage. The provider still has to be declared with the authority `<package>.camera`, and the camera app must be allowed to write through it. That needs a look in the manifest and in `openCamera`. In the share method I'll set `text/plain` after the branch instead of only in the else case, so every intent reaching the chooser carries that type. I should check that nothing in the other branch relied on a different type.

Tests that pretend to be the camera have to stop writing to `output.getPath()`. `ArPictureTest` should assert that EXTRA_OUTPUT has the `content` scheme, write the picture through the content resolver, and still see it sent to the callback. The console helper that fakes camera results needs the same switch to `openOutputStream`.